On the care screen, tapping the next-step button to call the service line crashes the app when the phone-call permission has not been granted. ACTION_CALL needs that permission, and startActivity throws a SecurityException without it. Instead, the app should ask for the permission and place no call, and a later tap should place the call once the permission is granted.

Today the next_step_tv branch in CareFragment's onClick builds an ACTION_CALL intent for the fixed number and hands it straight to startActivity. The code's own comment admits this throws a SecurityException when CALL_PHONE is missing, which on newer Android versions is the normal state until the user grants it. I want to check the permission with ContextCompat.checkSelfPermission before starting the activity. If it is not granted, I call the fragment's requestPermissions with CALL_PHONE and break out of the switch without dialing. The other option is to switch to ACTION_DIAL, which needs no permission, but that changes the behaviour from dialing to opening the dialer. Placing the call automatically from an onRequestPermissionsResult callback would add more machinery. A second tap once the permission is granted is simpler and easy to explain.

DriverLoanFragment has the same direct call and needs the same guard, and its click handler is a listener callback, so it returns there instead of breaking. A test should tap next_step_tv with no permission and check that the permission was requested and nothing was started. Then it should grant CALL_PHONE, tap again, and check that an ACTION_CALL intent starts.